On the quarterly results screen, a failed network request ends with the spinner vanishing and no message, so users cannot tell that anything went wrong. Also, when new data arrives while the second tab is selected, the list keeps showing the wrong entries. Both problems should be fixed.

When the request fails, the onError callback in CQuarterFragment only logs the exception with Log.e and calls dismissLoading(), so the user gets no feedback at all. I'll show a toast with the existing R.string.data_error resource through ToastUtils.showToast before dismissing the loader. The project probably has a shared "data error" message, and reusing it keeps the wording the same as other screens.

The second problem is in the success path. After parsing, the code fills lv_fyc with a CjAdapter built from policy_list, or hides the list when there is nothing to show. That ignores which tab is active, and ll_1 is hidden only on the second tab. When ll_1 is GONE, I'll call onClick(tv_2) after the list is set up. That reuses the existing tab-switch logic to fill the list, which is better than copying that logic here. I still need to check that onClick(tv_2) does not start another request, or it could loop. A test should confirm that refreshing while on the second tab shows that tab's entries, and that a failed request shows the toast.